The change-email screen crashes when the stored user record for the current id cannot be found. It calls a method on the result of the user lookup without checking for null, and again when saving after a 200 reply. It should not crash in that case.

Right now `ActivityChangemil` fetches the local user with `UserInfo.getRandom(userId)` and immediately calls `user.setMail(mail)`. Then, when the server answers with code 200, it calls `user.save()` in the callback. `getRandom` can return null for an unknown id. `ActivityChangePhone` already guards against that, but this screen does not, so a missing record throws a NullPointerException before the request is even sent.

I'll follow the phone screen's approach and guard both uses with a null check. The request still goes out, and a 200 reply still shows the success toast and finishes. With no local record, only the local mail update and save are skipped. I'm leaving the non-200 path alone. A test should cover a `userId` with no matching record: the screen must not crash, and a 200 reply must still show "邮箱修改成功" and close.